The category wallpaper list builds its tiles from an outdated wallpaper model, passing image, thumbnail, type and source fields. Home and favourites tiles carry category id, url, premium and favourite status. List tiles should carry the same data so every screen treats a wallpaper alike.

Right now WallpaperListViewModel imports the old model.Wallpaper. It fills each WallpaperViewData from imageUrl, thumbnailUrl, type and source. The home builders and the liked-wallpapers loader are moving to app.model.wallpaper.Wallpaper and pass categoryId, url, isPremium and isFavourite in those constructor slots. If this screen keeps the old fields, the same slot means something different depending on the screen, and premium or favourite marks on list tiles would probably be wrong. So I'm switching the import and the four arguments here rather than adding a separate mapping just for this screen.

The id is still passed twice, and the tile size still comes from a third-of-screen width scaled by the wallpaper's aspect ratio. The last argument must stay the input-list index, not shifted by the ads inserted afterwards, because the detail pager opens at item.index. Any other code still reading the old model probably needs a look too. A test should check that a list tile carries the wallpaper's category id, url, premium and favourite values, and that its index matches its position in the input list even when ads are interleaved.